Some entities need to keep a list of numeric ids in a single column, and the date converter has no way to store or read such a list. Lists of ids should round-trip through the database as text, with a null list staying null.

Today the date converter only holds static conversions, such as fromTimestamp, behind a private constructor. Nothing turns a List<Long> into something a column can hold, so an entity with such a field probably cannot be mapped yet. I plan to store the list as comma-separated text, joined with "," and no prefix or postfix, and to split it on "," when reading. Since the constructor stays private, I expose one shared INSTANCE and make the list conversions instance methods on it. The DAO code will probably call them through that instance, which I still need to confirm.

Edge cases come next. A null list gives null text, and null text gives back a null list. An empty list gives "", and reading "" skips the empty parts and returns an empty list, not null. Negative ids parse fine. Parts are not trimmed, so a value with stray spaces or non-numeric text will throw from Long.parseLong. A test should pin down the round trip for a list of several ids, a single id, an empty list and null, plus the distinction between null and "".